When the bank card flow's pay-result handler finishes, it should record the signed reply on the pay info of the sign flow. A failed reply should show the page's return-message dialog, and a help reply should show its help hints. The handler should match the page's current helpers so the flow builds and ends with the right result.

Today PayResultHandler wraps the signed reply in a PayResult and stores it on this.payInfo. When the reply is neither accepted nor flagged with a "1" in binary_help, it calls BankCardPage.showErrorDialog. For help it calls BankCardPage.showHelpIcons with the binary_help string. The page's helpers now go by other names. Its return-message dialog has a confirm listener that dismisses errorDialog and sets the page's payInfo result. Its help display goes by showHelpHints, a name PayTask2 also calls on its own page. So I switch the handler to BankCardPage.showRetMsg and BankCardPage.showHelpHints, with the same arguments.

For the result I write to signPayInfo, the pay info this task carries for signing, and not to payInfo. I still need to check that CardAuthTask or the handler declares signPayInfo and that it points to the instance whose result ends the payment. A test should check three things. A signed success puts the PayResult on that object. A failure opens the return-message dialog, and confirming it sets the page's payInfo result. A binary_help containing "1" shows the hints and opens no dialog.